Logging in, agreeing to push consent, reapplying settings and sending an invite currently freeze the screen until the server answers, because the app waits on its network tasks on the main thread. A slow network makes the app hang or stop responding. The screen should stay responsive while these requests run. The same server requests must still go out in the same order, and the invite should still wait for the user's name before sharing.

The app calls get() on PushAgreeTask and UserNameFetchTask from the main thread. That keeps PushAgreeTask ahead of AlimSyncTask and lets the invite share wait for a name, but it blocks the UI for as long as the server takes. Plain execute() already runs tasks one at a time on AsyncTask's serial executor, so the ordering survives without get(). For the invite, I have UserNameFetchTask call back through InviteNameCallback, which runs the menu again with arg2 set to 1. When the fetch fails the name stays empty, and arg2 stops it from being fetched a second time.

To test this in the test driver class, I add slowNetwork(), which puts a task on the serial executor that holds the queue until a latch is counted down, or for at most two seconds so a forgotten countDown cannot hang the suite. With the queue held, the login, push-consent and invite tests check that their callbacks return (the latter two after idling the main looper) before any SET_PUSH_AGREE request is sent and before the share activity starts. After the countdown, the tests let the app settle and check that the requests do go out.